Two server command params that share a login but carry different request values currently compare equal and hash the same. An example is deleting two different folders. Requests that are really different then get treated as duplicates. Params should be equal only when they would send identical request parameters.

Right now ServerCommandEmailParams.equals and hashCode look only at mLogin. Many subclasses add their own annotated fields, such as a folder id, a name, filter ids or a threads flag. Because of that, two DeleteFolder.Params for different folders are equal under the same login. Anything that dedupes or caches commands by params equality will probably merge them wrongly.

I could have each subclass override equals, but there are many subclasses, and that is easy to forget for new ones. The params already describe their request through HttpMethod.parse. So I compare, for every HttpMethod value, what parse yields for this and for o. hashCode folds those results with the usual 31 multiplier, which keeps the two methods consistent. The getClass check stays, so different command types never match even when their values agree. Getter-backed params like FilterForm's are covered as long as parse calls the getter.

I still need to check that parse returns something with value equality and never null. A test should show that same-login params with different fields differ, and that identical ones are equal with equal hashes.